The test suite for the app's start-up and main screen is weak in a few places. The check that ads switch on after a set date passes with whatever today's clock reads, so it never proves the cutoff moment. A helper that shows the system bars is named as if it hid them. The banner test insists the banner is a text view reading "广告". I want tests that pin the date cutoff exactly, read honestly, and do not depend on how the banner is built.

In MainActivityTest the helper hideBarsGone clears the decor view's system UI visibility to 0, which brings the bars back. The tests then check that the activity hides them again, after a timed idle or after InQianTai. The name says the opposite of what the helper does, so I am renaming it showBars. The banner test casts the banner to TextView and compares its text to "广告". That ties the test to a placeholder view. It probably breaks if the banner becomes any other kind of view. The count of one child in the banner slot and the load sequence 3, 8, 16 already check the behaviour that matters, so I am dropping the text check. After that, the TextView, RelativeLayout and assertNotSame imports have no use left, and I am removing them.

The bigger gap is in AppTest. It sets IsAdGDT to false, calls onCreate, and expects true, which only shows that the real wall clock is past the cutoff. To control the clock, I instrument the app's package so System.currentTimeMillis reads Robolectric's clock, then set SystemClock directly. The test should check both sides of the edge: at 1631705917999 IsAdGDT stays false, and at 1631705918000 it turns true. This catches an off-by-one in either direction. The Umeng channel assertion stays where it is.